The module registration keys in the fragment and activity controllers are bare magic numbers (1001 for item clicks, 1002 for view clicks). They are repeated across many controllers. A reader can't tell what they mean, and they can silently drift from the keys the fragments pass. The keys should have one shared, named definition on the module interface.

Today NDOTargetListFragmentController.register switches on a raw int. Case 1001 calls module.setOnItemClickListener(this), case 1002 calls module.setOnViewClickListener(this), and anything else falls to default. The same literals appear in NewStockCalendar*, Plate, OptionalList, NewStockList, IndexList, HSList, GGTList, Futures and Bonds controllers. The comments spell out "1001" and "1002" too. Nothing ties these numbers to the callers that pass them, so a typo in one place would just leave a module without listeners.

I'll refer to named constants on IModule, ON_ITEM_CLICK and ON_VIEW_CLICK, rather than a per-controller constant or an enum. Putting them on IModule means every controller and every fragment caller shares one source. The constants need to be compile-time int constants, since they are used as switch case labels, and they probably keep the values 1001 and 1002 so existing call sites still match. The comments should name the constants instead of the numbers. The fragments that pass these keys still need a look so they use the constants too. A test should check that registering with each constant attaches the right listener and that any other key attaches none.